In the log-out dialog, if the user turns out not to be logged in yet, the "not logged in" message shows as a snackbar on a dialog that closes at once, so the user probably never sees it. Also, when the request fails, the error is shown but the dialog stays open. The user should always see the message, and the dialog should close in both cases.

Today the not-logged-in branch calls AppUtils.showSnackbar anchored to binding.dialogLayout, then immediately calls activity.setResult(RESULT_OK) and activity.finish(). A snackbar is tied to its view, and that view goes away with the activity, so the message likely vanishes before anyone reads it. I'll show the same strings.getYouAreNotLoggedInYet() text in a Toast built from getApplicationContext() with LENGTH_LONG. A toast is not bound to the finishing activity's layout, so it stays visible after the dialog closes. The application context also avoids holding onto the dying activity.

In the onError callback, StyleUtils.showError is called and then nothing more happens, so the dialog stays stuck open. I'll add activity.finish() there. I still need to check whether showError's popup depends on the activity staying alive, because finishing right away might cut it short. A test should check that the not-logged-in message is still visible after the activity finishes, and that an error closes the dialog.